The video player's current-time and total-time labels use their own private time formatting, separate from the duration formatting the rest of the app already has. That keeps two versions of the same logic, and they can drift or already look different. The player's time labels should use the app's shared duration format, so times read the same everywhere and only one place needs fixing later.

VideoController has a static formatTime that turns milliseconds into text. It clamps negative values to zero, divides down to whole seconds, and shows h:mm:ss when there is at least an hour, otherwise mm:ss. It feeds the label built by the time-view factory (starting at zero), the current-time label during seek-bar drags, and both labels in the periodic progress update. FileUtils already provides formatDuration, which is probably what the app uses for durations in its lists. I'll point all four call sites at it and delete formatTime rather than keep a thin wrapper, since a wrapper would just preserve the duplication.

Before switching, I need to check a few things in FileUtils.formatDuration. It should accept the int millisecond values passed here. It should cope with a negative or zero position, since formatTime guarded against that and listener.getDuration() can presumably be zero or unknown before the media is prepared. I also need to see how it renders the hour case, and accept that any difference is now intended. formatTime was package-private, so other classes in the package or a test may call it; I need to search for those callers and move them too. A test should check that the labels match FileUtils.formatDuration for zero, for a sub-hour value, for an over-hour value, and for a negative position.